Fetching the city table at launch should also fill the local city database. Today the fetched list only goes back through the callback. The app needs the table persisted so later screens and later launches can look cities up. The launch test should check that the stored table holds the six expected entries, not only the callback result.

Right now CityRepository.requestCities hands the fetched CityInfo list to the QueryCallback. The launch test only asserts on that list: six entries, with the first being code 110101, 东城区. Nothing confirms the rows land in the Room-backed CityDatabase. I want the repository to write the fetched cities into the database, so the test should read the table back through cityDao().queryAll() on a database built with Room.databaseBuilder against "city.db". It needs allowMainThreadQueries because the test runs on the Robolectric main looper.

Row order from queryAll is probably not the server order, so I look up 110101 by code instead of taking index zero, and I still check that there are exactly six rows so duplicate inserts would show up. The test name changes to say the table is filled. The weather fragment test also moves from asserting lottie failures to checking that the location text shows 110101, which probably relies on the persisted table. The repository's insert path still needs a look to confirm it writes to the same "city.db" name.